The test KDoc comments and inline comments in MeetingJobsTest, CustomerMeetingJobsTest and the unassigned-tasks test start with labels like J86, J88, J53/J61, J60, J79, J83 and J85. These mean nothing to someone reading the tests. Each comment should just describe the behaviour it covers, so it reads clearly on its own.

Several of the Robolectric test classes tag their KDoc and inline comments with short codes. The MeetingJobsTest class doc lists J86 twice, along with J88. The doc on assignToMeOnAMeetingMakesATaskForItsCustomer opens with J53/J61. The CustomerMeetingJobsTest comments use J79, J83 and J85, and the unassigned-tasks test uses J60. Nothing in the code explains the codes. Since the prose after them already describes the scenario, the codes add noise and no information, and the duplicated J86 suggests they are not kept up to date.

I only want to drop the prefix and capitalise the first word so each sentence still reads properly. The wording, test names and assertions stay as they are, so behaviour cannot change and no new test is needed. I considered keeping the codes and explaining them somewhere, but that would tie the tests to a reference nobody maintains. Other test files in the project probably carry the same kind of prefix, so those need a look as well.